The album screens work, but the permission request, the tab handling and the refresh of list items after a selection change go through library members with unclear one- and two-letter names such as `y0`, `K_2`, `tab.g`, `tab.f` and `adapter.a.d`. Nobody can tell from reading what these calls do, and they may break when the AndroidX, Material or RecyclerView libraries are upgraded. The wanted outcome is album screen code that uses the libraries' documented, readable APIs for these same operations. Behaviour must not change: the same permissions are requested, the same tab is used, and the same rows refresh.

In `AlbumActivity`, `permissionLauncher` is built by calling `y0` with `new androidx.fragment.app.K_2(1)` and a `CallbackAdapter(this, 5)`. It is a field of type `ActivityResultLauncher`, and the activity later uses it to ask for storage or media access. Other spots follow the same style. `onPostInit` attaches `AlbumClickListener(this, 0)` to `tab.g`. Two places read `defaultTab.f` to get the owning `TabLayout` and throw `IllegalArgumentException("Tab not attached to a TabLayout")` when it is null. The selection code in the album list calls `this.albumAdapter.a.d(i)` after it toggles an `AlbumModel`. All of these names are unclear. From how they are used I read them as the library's register-for-result entry point with a multiple-permissions contract, the tab's view, the tab's parent layout, and an item-changed notification on the adapter's observable.

The problem is readability and coupling. The field and method names of `TabLayout.Tab` and `RecyclerView.Adapter` that exist for public use are `view`, `parent` and `notifyItemChanged`. `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` is the documented way to get a permission launcher. I plan to call those directly. I could wrap the unclear calls in small helpers with good names, but that would keep the dependency on names that mean nothing. Going to the public API removes it. I expect `notifyItemChanged(position)` to send the same change notification that `a.d(position)` sends now, so the rows still redraw in the same way.

Some things must stay as they are. The launcher is still created as a field initializer, which means registration still happens before the activity is started. That is what `registerForActivityResult` requires. The callback instance keeps its discriminator values, 5 here and 6 in `CommixAlbumActivity`, so results still go to the same handling branch. The null check on `defaultTab.parent` and its exception message stay, together with the comment about adding both tabs before selecting one. In the remove-file loop, the `break` after the first URI match and the single notification per matched index stay the same. The same holds for the select and unselect branches.

`CommixAlbumActivity` needs the same changes to its launcher and its two `adapter.a.d(position)` calls, and other screens probably use the same pattern as well. I still need to search the project for any leftover `y0(`, `K_2`, `.a.d(` and tab `.f`/`.g` uses. I also need to confirm that the activities extend a `ComponentActivity` subclass, so that `registerForActivityResult` is available. `MultiTypeAdapter` must be a `RecyclerView.Adapter` so that `notifyItemChanged` exists on it.

A test should check four things. Starting the album screen without permissions launches a multiple-permissions request, and the result reaches the callback. Tapping the selected tab fires `AlbumClickListener` with mode 0. Selecting and unselecting an album refreshes exactly that row. Removing a file from the selected strip unselects and refreshes the matching album entry.